The permission card content holds its scope under a type name that tells a reader nothing. The field, all three constructors and the two locals in the flow-row and test-button bodies use this unclear type. Sibling screens and the action runner hand in what is really a coroutine scope. Anyone reading or calling this class cannot tell what belongs there, and tooling cannot help. The card should declare that it takes the standard coroutine scope, matching how neighbouring screen classes declare theirs. The card's behaviour must not change, so this is safe to review.

Today PermissionCardContent stores the scope in a single field, viewModel, typed as g5.t_2. Each of the three constructors accepts it: kind 0 as viewModel, and kinds 1 and 2 as billingViewModel. The composable body copies it into rowViewModel in the FlowRow branch and testViewModel in the test-button branch. In both places the only visible use is passing it to the composer's i() change check next to the Context, and the `changed` flags that come out feed later code. The name g5.t_2 is unclear and hides what the object is. The launch sites elsewhere that take the same kind of value, such as ActionRunner's cases 3 and 5, probably treat it as a coroutine scope. That suggests this card receives one as well.

The need is consistency and legibility across the call chain. ScreenContent, ScreenLayout, DuplicatesScreenContent and SpeedTestCardContent are also moving their scope fields to kotlinx.coroutines.CoroutineScope. ScreenContent and ScreenLayout currently type theirs as BillingState, and that too becomes CoroutineScope. If this card keeps g5.t_2 while its callers pass a CoroutineScope, the types no longer line up. So I retype the field, all three constructor parameters and both locals to kotlinx.coroutines.CoroutineScope.

I am deliberately not renaming viewModel or billingViewModel, even though "scope" would be more accurate. Renaming would touch every reader of the public field, and those still need a look across the project. Keeping the change to types only keeps it reviewable and limits it to one concern. A later rename can follow. I also leave the kind layout alone: kind 1 still puts the ReadyState into callbackSecondary and the Function0 into callback, and kind 2 still fills the four Object fields with t0.y0_2 values. Only the declared type of the one shared field moves.

On edge cases, composer.i() probably takes an Object and compares by identity or equality. Changing the static type should therefore not change which recompositions are skipped, as long as callers pass the same instance they passed before. The bitwise `|` chaining of the changed flags is untouched. Null handling does not change either, since neither type adds a null check here. Whatever builds the kind-0 instance and the nested kind-1 and kind-2 instances must now hand over a CoroutineScope. Those construction sites probably sit inside this file's kind-0 body and in the screen layouts, and I need to confirm each one compiles.

A test should build each of the three kinds with a real CoroutineScope, such as a test scope, and check that the field holds that exact instance. It should also compose the FlowRow and test-button branches. With the same scope and context, a second composition should report no change. With a different scope instance, it should report a change, so the remember keys behave as before.